When a playlist is being built and a remote entry has to be fetched, a Wi-Fi lock is taken so the download is not cut off. That lock is only given back when every item has been processed normally. If the build is cancelled partway, or something fails while an item is being expanded, the lock stays held and keeps Wi-Fi awake until the app goes away. This drains the battery. The lock should be released however the build ends: finished, cancelled or failed. Network connections that are opened but never read should also be closed.

Right now the builder walks over `uris`. For each entry it works out the track type and, for expandable entries, either reads a local `file:` path or opens an HTTP connection with a retry loop over user agents. Before the first network fetch it acquires `wifiLock`, after making it non-reference-counted. The only place the lock is released is a single `isHeld()`/`release()` check that runs after the loop finishes.

The trouble is the exits. Cancellation is checked in three places: at the top of each item, and inside both parser loops. Each of those checks does `return this` straight out of the method, so it skips the release. The retry loop only catches `MalformedURLException` and `IOException`. Any other exception thrown by a parser or by the download helpers goes up through the loop and also skips the release. In every one of these cases the Wi-Fi lock stays held and nothing in the builder ever releases it.

I could add a release before each `return this`. But that still misses the exception path, and the next person who adds an early return would need to remember to do it too. It is cleaner to wrap the whole item loop in try/finally and move the existing `isHeld()` check and `release()` into the finally block. That covers normal completion, every cancellation return and any exception that gets out. Because the lock is set to non-reference-counted before it is acquired, one release frees it no matter how many items acquired it along the way. The `isHeld()` guard covers runs that never touched the network, for example lists that only hold local files. It also covers a `null` lock. I'll update the comment next to the acquire so it says the lock is released when the loop ends, not only after every item is processed. The body of the loop moves one level deeper, but its logic stays the same.

While I'm in the HTTP branch: when the response MIME type is already in `supportedMimeTypes`, the code builds a single `AudioItem` and sets `playlistCount = 1`, but it never reads or closes the connection. I'll call `connection.disconnect()` there. In the other branch the body is read by `downloadToByteArrayInputStream`, and I should check whether that helper closes the connection itself. Separately, `FileUtils.readToByteArrayInputStream` opens a `FileInputStream` and never closes it. The local-file path goes through that helper, so I'll close the stream in a finally block there as well.

Edge cases: a cancellation that happens before any network item leaves the lock not held, so the finally block does nothing. An `UnsupportedOperationException` from `acquire()` is already caught and printed. If acquire failed, `isHeld()` is probably false and release is skipped, which is fine. The cancellation returns still leave the old timestamp in place, as the comment that follows the loop says. I'm not changing that behaviour.

For tests, I want to start a build containing a remote playlist URI, cancel it while parsing is under way, and assert that the Wi-Fi lock is no longer held afterwards. A second test should have a parser throw a runtime exception and check the same thing. A third test should run a normal build to completion and confirm that the lock is released and the items are unchanged. That last one should include an entry whose MIME type is directly supported, so it still comes out as exactly one item.